The scholarship test breaks if it runs again against the same in-memory backend. Its submit step adds a row to the applications list. A second run then starts with extra rows and perhaps a changed status, so the "one pending application" starting point no longer holds. The test also never checks that the scholarship screens label their controls for accessibility, although other screen tests are starting to check this. Its wait after submitting watches only the backend count, not the app's reaction. I want the test to be repeatable, to check labelling on each screen, and to wait for the visible answer.

Today applicationsAreListedAndAPendingOneIsRevoked signs in as 100001 and opens AboutEnrollmentListActivity. It goes through ScholarshipMainActivity, expecting exactly one child in layoutSingleCourse. Later it takes the first entry of the seeded "scholarshipApplications" list and submits a new application through BankCardInfoActivity, then expects two children. Nothing restores the list afterward. The first entry's approveStatus may also be changed by the revoke part, which I expect in the lines between. A rerun against the same server data therefore sees a longer list and the count assertions fail. The test depends on being first, not on the seed.

I don't want a full reset of the backend. Instead I'll bring the data back to its seeded shape at the start of the test: trim the list down to its first element and set that element's approveStatus back to 0, so it is pending again. Doing this at the start rather than in a finally also covers a run that died halfway. It also fits the other tests being made repeatable, though those clean up in finally blocks. Trimming with subList(1, size).clear() keeps the same list object the server holds, which matters because the server reads it live.

After the submit click, the current wait is on the server count reaching before + 1. That can pass before the activity has handled the response. I'll wait instead for shadowOf(bank).peekNextStartedActivity() to be non-null, meaning the answer came back and the screen moved on. Then I'll assert the count directly. This also makes MineTestSupport.started(bank) reliable for building the next ScholarshipMainActivity. I need to make sure shadowOf is imported statically in this file, since I'm not sure it's used here yet.

For labelling, I'll call sx.map.com.ui.login.Screens.assertLabelled on the decor view of three screens: the enrollment list, the scholarship main screen once its rule text and single-course row have loaded, and the bank card screen before typing. Calling it after the waits means the loaded content is checked, not an empty shell. If the layouts lack content descriptions or hints, those resources will have to be fixed too.